The SMS verification on the register/activation screen misbehaves in several ways. When the inbox is watched for the code, only some of the configured keywords are searched and one is searched twice, so texts matching the other keywords are missed. If the newest matching text holds no usable code, the screen stops looking until the next countdown. After activation, the launcher opens without being told the account's activation state. Leaving the screen mid-countdown leaves the countdown timer running. The code should be found and filled from any matching text, and the screen should clean up after itself.

The content observer runs a query whose WHERE clause comes from appendSelection. Today the loop runs to mAuthContent.length - 2 and the closing term reuses mAuthContent[0]. With four keywords, that gives e0, e1, then e0 again, so e2 and e3 are never searched. The doc comment shows the same wrong output. I want one "body like" term per entry: loop to length - 1, close with the last entry, and keep the null result when there are fewer than two entries and the five-minute date filter. I'll update the comment to list all four terms.

The second fault is in how the observer marks its work as done. handleCursor is set to true as soon as a dated row is found, before splitAuthCode has shown that the row holds a code. If that row is an unrelated text that happens to match a keyword, the flag still blocks any later read for the rest of the countdown, and the real code is never filled. Setting the flag only when authCode is non-empty, just before onAuthCode, means "a code was filled once per countdown", and the comment should say that.

In splitAuthCode, end starts at start + 1 and the loop walks from there. I'll clamp it with Math.min against authCode.length(). That way end can't go past the end of the text, even when the first digit sits at the end of the body, before the substring is taken. The existing cases should not change: "code 482913." still yields "482913", and a seven-digit run still yields null.

Two other fixes are small. After handleActiveAction, the code builds an intent carrying Global.IsActive under the SETTINGS_REGIST_ISACTIVE key, then starts a fresh, bare LauncherUI intent, so the extra is lost. It should start the intent it built. In onDestroy, the content observer is unregistered but the timer is left alone. If the user leaves during the countdown, the timer goes on ticking against a destroyed activity. I'll cancel it and null it next to the unregister call.

Tests should pin down a few things. appendSelection with four entries should hold all four keywords exactly once and return null for a single entry. A matching SMS without a code, followed by one with a code, should still fill the code. The started launcher intent should carry the activation extra. Destroying the activity mid-countdown should stop the timer. splitAuthCode should handle a digit at the very end of the body.